On the master apply screen, views are looked up and click listeners are attached from the background part of an AsynTaskUtil task. That can touch the view hierarchy off the main thread. View lookup and listener binding should happen on the UI thread so the screen is reliable.

Today onCreate in MasterApplyActivity hands an IAsynTask to AsynTaskUtil.startTaskOnThread. getViews() is called inside run(), and over() is empty. Going by the method name and the old comments on sibling screens, run() probably executes on a worker thread. That means findViewById and setOnClickListener run off the main thread, which Android views do not support, and the result can be flaky. The fix is to move getViews() into over(), which the related screens describe as running on the main thread. run() then simply returns null. I could drop AsynTaskUtil and call getViews() directly in onCreate. Keeping the task wrapper matches the pattern used across the other activities and fragments, and it keeps the change small.

The comment in onCreate has to change too, so that it says clicks work once over() has run. Clicks still depend on that, so taps before over() do nothing, just as taps before run() has finished do nothing now. A test should check that getViews() runs on the main looper and that the buttons respond after the task completes.